When an unknown Google account opens the sign-up form and the user presses back instead of creating the account, the sign-in screen underneath can be left with its "signing in" progress dialog still up, so the user is stuck behind a spinner on the welcome screen. Backing out of the sign-up form should cancel that Google sign-in cleanly, return to the welcome screen with no progress dialog showing, and let the user start the Google sign-in again.

The social sign-up job test currently goes straight from "click Skip" to signing in with Google, filling the form and creating the account. It never covers the cancel path. That path is where the bug shows: the sign-in screen opens the signing-in progress dialog before handing off to SignUpActivity. When the form is dismissed with back, the result comes back without an account, and that result has to close the dialog. The fragment-level test that feeds handleActivityResult a result with a null "account" extra pins this down in isolation. I also want the whole job to exercise it through the real screens.

So the test runs a cancel round first. It clicks "Sign in with Google", waits, and checks that SignUpActivity is on top. Then it sends back. It checks that WelcomeActivity is on top again and that the text of R.string.account_progress_dialog_signing_in is no longer shown. After that the existing flow runs unchanged, with a second Google click. This proves a cancelled attempt leaves nothing behind that blocks a retry. I read the dialog text through the top activity's getString so the check follows the string resource, not a hard-coded copy. The class Javadoc should also say that backing out first cancels the sign-in. Besides the assertions, the test needs imports for assertFalse and WelcomeActivity.